The medication regimen records screen can crash or show inconsistent data while plans are loading. When the plan list arrives, the current and history lists that back the two adapters are filled on a background thread while the RecyclerView or ListView may still be reading them. This can lead to "the content of the adapter has changed" errors or index exceptions. The lists should only change on the main thread, and the adapters should be told about every change, so the screen loads reliably.

Today ModifyAsyncTask clears currentPlanList and historysPlanList in onPreExecute without notifying either adapter. Then doInBackground walks medicationPlanList and appends straight into those shared lists: drug plans from the entity with status 1 go into currentPlanList, and every other entity goes into historysPlanList. The adapters are only notified in onPostExecute. So there are two windows where an adapter's backing data differs from what it last heard: after the silent clear, and during the background appends. The background appends are also a data race with the UI thread, which may be laying out or scrolling those same lists.

My fix is to give the task two private lists, loadedCurrentList and loadedHistoryList. doInBackground writes only into these. onPostExecute copies them into the shared lists with addAll and then notifies both adapters, as it already does. I also notify both adapters right after the clear in onPreExecute, so they never hold stale counts. I considered copying the lists inside doInBackground and swapping references afterwards, but the adapters likely hold references to the existing list objects, so replacing them would disconnect the adapters. Filling on the main thread keeps the same instances.

The fields currenEditId, currentDrugStartTime and mark are still assigned in doInBackground. They are simple fields and are read after completion, probably only from the UI, so I am leaving them alone. The dialog hiding in onPostExecute stays where it is, after the lists are filled. A test should load plans with one current entity and several history entities, scroll during the load, and check that there is no adapter inconsistency exception and that the final counts match the input.